When a user relaunches the app after their saved login token has aged past its validity, start-up has to sign them in again silently with the password stored on the device. They should land on the main tabs with a fresh token and should not be sent back to the sign-in screen. Nothing in the sign-in tests checks this today, so a break in that path would go unnoticed.

The sign-in tests already cover SMS-code sign-in, resend, the expired-password choice, and restoring the entry screen. They do not cover the start-up path where the stored token is treated as aged and the app re-authenticates using the stored credentials. I want a test that drives that path through the app as a user would. It should not call internal login helpers directly. That way the test checks the actual launch behaviour.

The plan is to register a user through AppRun.register and then record the current token from EmqApplication.instance.getLoginToken(). Next I force the token to look old by writing 0 to "key_token_timestamp" through SharePrefsUtil's preferences. I use commit instead of apply so the write lands before launch. Launching should then reach TabViewActivity, and the token afterwards should differ from the recorded one. That proves a fresh sign-in took place and the old token was not simply reused. I expect the app compares that timestamp against some maximum age, so a zero value should count as aged whatever the threshold is. That needs a quick look at start-up to confirm. The test also needs imports for EmqApplication and SharePrefsUtil, and it relies on assertNotEquals already being imported.